The book info screen ("作品信息") still targets the old set of screen lifecycle hooks and helper names from the shared activity base class. The other screens already use the current ones, including the intro editor this page opens. Until it is ported, its setup, listeners and header button may never run or may not compile. The page should show the same title and "编辑" header action, and open the intro editor from the "more" row and the intro text as before. It should also fetch fresh book info from the server every time it comes back into view, so edits made elsewhere show up on return.

Right now BookInfoActivity overrides initData to set the title, set the "编辑" function text with setFunctionText and read bookId from the intent. It overrides bindListeners to wire the header text and the two intro entry points, and initStatusBar to style the status bar with ImmersionBar and read showStatisticsAllData. It overrides onLoadData to call loadBookInfo. It also uses mContext for its intents and for the Glide cover load. The neighbouring screens, AddIntroActivity, OutlineNewActivity and PublishWebActivity, are written against initData2, initView and setHeadFunctionText, so the base class's contract has probably moved on. This page would then either fail to compile or have its overrides silently orphaned.

The fix is a straight port of each hook to its current counterpart. initData becomes initData2 with setHeadFunctionText. bindListeners becomes initListener, which I expect is the base class's listener hook; I still need to check it in BaseActivity. initStatusBar becomes initView, and mContext becomes context. I'll also update the field comment on showStatisticsAllData so it says it is read in initView, because that comment names the hook.

The one real choice is onLoadData. I could look for a base-class equivalent, but the behaviour I actually want is a refresh whenever the page is shown again. That covers the case where someone saves an intro in AddIntroActivity, which writes it to the local store via updateBookInfo, and then comes back. A plain onResume override does exactly that without depending on any base-class loading hook. So loadBookInfo moves there, and the comment now says the refresh happens on each resume.

Edge cases. onResume also fires on the first display, so the views loadBookInfo and showBookInfo touch, such as ivBookInfoCover, tvBookInfoName and tvIntro, must already be bound by then. I need to confirm the base class runs initView and initData2 from onCreate, before the first onResume, so bookId is set. Calling the server on every resume means more requests, which is acceptable for this page. Anything the request subscribes should still be tracked for disposal so a quick back-and-forth doesn't leak. EditBookClickListener and IntroPreDrawListener take the activity, so they are unaffected.

For testing, I'd pin down four things. The title and header text appear. Tapping rlMore or tvIntro starts AddIntroActivity with the same bookId and an empty "from". Saving an intro and returning shows the new text without reopening the page. The word-count display follows the showStatisticsAllData setting read during initView.